Many classes in the assignment module still carry an unreachable `if (Boolean.FALSE) { System.out.println(Hack.class); }` block and an import of `com.nd.sdp.imapp.fix.Hack`. These blocks do nothing at runtime, add noise to constructors and initializers, and tie the module to the `fix` package. The module should work the same without any reference to `Hack`.

In `FeedbackViewHolder` the constructor sets `context`, calls `initViews()`, and then runs a `Boolean.FALSE` check that can never be true and exists only to mention `Hack.class`. The anonymous `Subscriber<Object>` built in the display-name lookup has an instance initializer that does the same thing. Neither block prints or changes any state. The only lasting effect is a compile-time dependency on `Hack`. So I take out the import and both blocks, and I leave the constructor order and the subscriber's callbacks as they are. The same pattern shows up in many other classes: dialog activities, item views, view holders, fragments, utility singletons, the `EndTimeOption` enum and the generated `G_zhCN_pages_widgets`. I clean all of them together so nothing still points at `Hack`.

Some constructors, such as those in `ImageUtil` and `MyCreatedListFragment`, end up empty. That is fine, because private or public no-arg constructors have to remain. Whether `Hack` can then be dropped from the build setup needs a separate look. Removing it only from some classes would leave the dependency in place. For testing, a compile check that no class imports `Hack` is enough, together with a bind test showing the subscriber still clears `nameSubscription` on completion.